MainViewModel no longer builds against the current use-case APIs. The FCM token use case now takes its address under a different parameter name, and the empty-post use case can probably return no result. The view model needs updating to compile and behave sensibly.

The empty-post helper in MainViewModel returns early when the url is null or empty. Otherwise it assigns the result of postDataEmptyUseCase to a non-null Result<JsonElement> and hands it to block. The call now probably yields a nullable value, so that assignment fails to type-check. I want a missing result to end the coroutine quietly with return@launch, the same way an empty url already does. I considered passing a nullable value to block, but that would push null checks onto every caller. The token request builds getFcmTokenUseCase.Params with a urlToken argument, and that parameter is now named url, so I rename the argument and keep the urlToken value.

Nothing else in this file needs to change. A test should pin down two things. When postDataEmptyUseCase gives no result, block is never called. The token flow still posts only success or null, as its comment says.